Deserializing the analytics utils model fails because the adapter asks the Gson instance for nested-type adapters through a method named `SuppressLint`, which is not a real lookup. Both the entry-list field and the nested `RemoteActionCompatParcelizer` field should deserialize through Gson's normal adapter lookup, so JSON reads work again.

Inside `AnalyticsUtilsAdapter`, the read path walks the input tokens. Unknown ids are skipped with `skipValue`, and explicit nulls set the field to null and consume the token with `nextNull`. Non-null values are delegated to a nested adapter obtained by calling `gson.SuppressLint(...)`. That happens twice: once with `new EntryListType()` for `value`, and once with `TypeKey.of(HmsHiAnalyticsUtils.RemoteActionCompatParcelizer.class)` for the field of that name. The method name is unclear, and it is not how a Gson instance resolves a `TypeAdapter`. Gson's lookup is `getAdapter`, which accepts a type token, so I'll call `getAdapter` at both sites and keep the existing arguments and casts. I assume `EntryListType` and `TypeKey.of` yield type tokens; I still need to check that.

I'm leaving the skip and null branches alone. If any other adapter in the project uses the same odd lookup, I should grep for `SuppressLint(` on Gson instances. A test should deserialize JSON that has a populated list and a nested object and confirm both fields are filled. It should also check that explicit nulls and unknown ids are still handled.